When a signed-out user tries to change a word's familiarity level from the words index list, the login prompt never appears. The call goes through a null holder reference, so instead of a dialog the tap probably crashes. Signed-out users should get the "familiar_login_tip" prompt with a "sign on now" action, and the level should stay unchanged.

Today the signed-out branch of WordsIndexItemClickListener takes ActivityHelper.holder into a local, calls getClass() on it, and then calls showCommonDialog on a literal cast of null to ActivityHelper.ActivityHelperHolder. An instance method called through null throws a NullPointerException, so the login prompt is never shown. The cause is how the helper is reached, not the dialog arguments: the context, the familiar_login_tip string, R.string.sign_on_now and the LoginConfirmListener built from the fragment are all fine and stay as they are.

I'll reach the helper through ActivityHelper.Dialogs and call showCommonDialog on it directly. The listeners for sharing, the stroke dialog and the collection prompt need the same switch, since two of them use the same null-cast form. Dropping the cast is not enough on its own. The whole holder type is being replaced, so every caller has to move over together or the build breaks. A test should sign out, tap to change the level, and check two things: the common dialog opens with those resources, and the level is unchanged.